In the call history screen, choosing a sort option such as "total incoming" from the menu reorders the exported spreadsheet but leaves the rows on screen in their old order, so users cannot see the ranking they asked for. The list itself should follow the chosen sort. The tests should also allow exporting more than once in one run, so repeated exports, which could previously repeat SMS rows, can be checked for identical output.

Today each sort case in CallListFragment sorts contactSummaries and calls adapter.notifyDataSetChanged(). But the adapter holds displayList by reference, a copy filled at load time, so the screen never changes. Only the export, which reads contactSummaries, reflects the sort. I could sort displayList in place, but it also holds the slot rows (ContactDetail(1)) placed before every tenth summary, where i%10==9. Sorting those by parsed numeric fields would probably misplace them or fail to parse. It is cleaner to rebuild displayList from the sorted summaries with the same slot rule the load uses, then notify, and to do that in all four sort cases.

In the test, I want the sort case to check the rows on screen after a main looper idle. It should expect Carol, then Alice, then 5551234567, with their durations, before it checks the export. The export helper in CallHistoryTest asserts that the folder holds exactly one file. A second export in the same test would find two files and fail, and the SMS test now exports twice to prove that exportToExcel clears its rows first. So the helper should read the sheet and then delete the file, asserting that the delete succeeded so a leftover file cannot slip by silently. I read the sheet before deleting, on the assumption that the workbook is loaded into memory by then, which is worth confirming. The helper's doc comment should say that it deletes the file.